The nearby-users fragment calls names that don't line up with the libraries and shared code it depends on. The list adapter type, the pull-to-refresh layout import and its methods, and several presenter and cache calls use unclear names. The sibling fragments (auth nearby, positive-energy, recommend) each use their own different names for the same presenter and cache operations. I want this fragment to build against the standard RecyclerView adapter wrapper, the SmartRefreshLayout API, and the presenter and cache names the sibling fragments share. It should behave as before: load-more only, the cached list for the selected tab, and correct end-of-list handling.

Right now the fragment wraps its NearbyUserAdapter in a type called Xm2_2 and imports a RefreshLayout from a bare refresh package. It configures the layout through calls named Wl37, Vm1 and Ol41. From how they are used, those three disable refresh, enable load-more and register this fragment as the refresh/load-more listener. None of these names says what it does. They also don't match the classes the other fragments in this group are moving to: androidx ConcatAdapter and com.scwang.smart.refresh.layout.api.RefreshLayout. So I am switching to those types and to setEnableRefresh(false), setEnableLoadMore(true) and setOnRefreshLoadMoreListener(this). That keeps the same intent under names that are readable.

The presenter and cache calls have the same problem. This fragment uses setTabUrl, showCachedList, getPageInfo and BaseApi.getInstance().getCachedData. The auth and positive-energy fragments each use yet another spelling for most of the same operations. I am settling on one vocabulary across them: setUrl for the tab URL, onUserListLoaded when a UserListP is handed in, getUserList().isLastPaged() for the last-page flag, and getTempData("yuanfen", true) for the cache. The changes to NearbyPresenter and BaseApi that provide these names are part of the same work, so I still need to confirm that each method is exposed under its new name with the same meaning.

One call needs more than a rename. loadData currently calls nearbyPresenter.requestData(), and the presenter's entry point is now loadBanners. loadData runs on first load whenever the cache misses, so I need to check that loadBanners really starts the user-list request and ends up in the same empty/non-empty callback path. If it only fetches banners, the list would never fill and load-more would never finish. That has to be checked in the presenter before this goes in.

I'm keeping the single-adapter ConcatAdapter and not attaching NearbyUserAdapter directly. The field loadMoreAdapter and the wrapper shape are already there, and keeping a wrapper leaves room to add header or footer adapters later without touching the setup code. The load-more footer itself comes from the refresh layout, not from the adapter, so dropping Xm2_2 should not remove any footer UI. I'll still confirm that on a device.

The edge cases stay as they are. In addViewAction, the listener is registered only when smartRefreshLayout is non-null, and that guard remains. onCreateContent still calls the enable methods without a guard, right after findViewById. The cache is read only when tabMenu is non-null and the tab is selected. With no tabMenu no URL is set, and a cache miss falls through to loadData. The empty-result path still calls requestDataFinish with the last-page flag, so a pending load-more ends even when nothing comes back. That now reads getUserList().isLastPaged(), so getUserList must return the same paging object that load-more advances. Otherwise the spinner could keep appearing on the last page.

A test should pin down these behaviours. After onCreateContent, refresh is disabled and load-more is enabled. The fragment is registered as the combined refresh/load-more listener. A selected tab with a cached "yuanfen" entry goes to onUserListLoaded and makes no network call. A cache miss, or an unselected tab, triggers loadData. An empty result ends the loading state and passes the presenter's last-page flag through to requestDataFinish.